The view lookups in GatePassStatusAdapter are cluttered with explicit casts on every findViewById call, both in the ViewHolder constructor and in the method that builds the visitor-details dialog. Modern Android tooling flags these casts as redundant because findViewById is generic and infers the target type from the assignment. The noise makes the code harder to read and produces lint warnings. I want these lookups tidied up so the casts are gone and the warnings disappear, with no change at all to which views are bound or how the adapter and dialog behave.

The ViewHolder constructor binds eleven fields from itemView: the TextViews mobile_no, visitor_type, name, unit, status, in_time and out_time, the RelativeLayout mrl, and the Buttons out_button, modify_bt and delete. Each lookup currently wraps findViewById in an explicit cast such as (TextView) or (Button). Further down, the dialog-building code inflates a layout into dialogView and declares twenty-one local TextViews from it, each with the same (TextView) cast.

The need is cleanup, not a bug fix. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type on the left. The cast is therefore redundant, and the IDE reports it as such. I probably should confirm the module's compileSdkVersion is recent enough that the generic signature applies. If it weren't, removing the casts would fail to compile. Since the tooling is flagging these casts, I expect it is.

I'm choosing to drop the casts in place rather than move to view binding or a binding library. That would touch the layouts, the Gradle configuration and every call site. For a readability cleanup it is far more than is wanted. Keeping the same field names, the same ids and the same assignment order keeps the change mechanical and easy to review. I'm also leaving the existing spacing style alone, with no spaces around = in the dialog and button assignments, so the change stays limited to the casts.

On edge cases, type inference only works because each target already has a concrete declared type. The fields are declared on the ViewHolder, and the locals are explicitly typed as TextView. If any view were ever passed straight into a method call without being assigned first, inference could pick View and a cast would still be needed. Every case here is a plain assignment, so that doesn't arise. Runtime behaviour is identical. Before, a mismatch between the XML view type and the declared type threw ClassCastException at the cast. Now the same exception comes from the compiler-inserted checkcast at the assignment. Null handling is also unchanged when an id is missing from a layout. Either way the field gets null, and the later setText calls such as the mobile_no null check would behave exactly as before.

Nothing else should need to change. The setText logic, the click handling on out_button, modify_bt and delete, and the dialog construction all keep using the same variables. Other adapters or activities in the project probably have the same redundant casts. Cleaning those up would be a separate sweep, not something this class depends on.

For testing, there is nothing new to assert beyond the existing behaviour. A build plus lint run should show the redundant-cast warnings gone for this class. A quick instrumented or manual check would confirm the list rows still bind their fields and the details dialog still fills in every field, including showing empty text where values are null.